Three Robolectric test classes (LearningRecordTest, MyFolderTest, DictionaryTest) each repeat the same setup: start the test host, empty the word book, and make AsyncTasks run at once. They also share a matching teardown. The setup should live in one shared place, so the classes cannot drift apart and new tests can reuse it.

Each of these classes' setUp calls TestHost.start(), then WordBook.getInstance().reset(null, false). It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the score record's AsyncTask write finishes before a reload reads it. Each class also has an @After that calls ShadowPausedAsyncTask.reset(). Only DictionaryTest carries the comment that explains why the executor is overridden. Copying this into a fourth class would be easy to get slightly wrong.

I'll add a static helper, startWithEmptyBook, to TestHost. It calls start() and then does the other two steps, and its doc comment carries the AsyncTask reasoning. I'm keeping start() as it is, because other tests probably want the host without an emptied book. With the helper in place, each setUp shrinks to one call. The @After methods, the now unused imports (After, ShadowPausedAsyncTask, WordBook in MyFolderTest, and AlertDialog in DictionaryTest) go away. I still need to confirm that the executor override doesn't leak into later tests once the explicit reset is gone; Robolectric's per-test shadow reset probably covers it. No new test is needed. The existing reload tests in these classes should still pass unchanged, and that checks that each write still lands before the reload.